On the feedback detail screen, sending a reply clears the input field. But tapping the comment icon again brings back the text that was just sent, as if it were an unsent draft. Once a reply is sent, its text should no longer be kept as a draft for that reply target.

sendComment hides the keyboard with Utility.hideKeyboard(mCommentEt) before posting. Per the comment I'm writing, hiding the keyboard is what moves the field's text into the drafts map inputData, keyed by the current replyId. On success the code clears mCommentEt and reloads page 1, but the draft entry stays. Reopening the reply then restores the sent text. Skipping the draft save on hide would mean changing shared keyboard-hide behaviour that other paths probably depend on. So I'll remove the entry only once the server confirms the send. On failure the draft stays, which is what a user expects.

replyId can change while the request is in flight, so I capture it into a final local, sentReplyId, before hiding the keyboard, and call inputData.remove(sentReplyId) in the success branch. The test sends a reply from the comment icon, waits for it to be listed, taps the icon again, and expects an empty field.